Every drawer-menu job test, including the embedded web one for "El tiempo", repeats the same several lines to find a menu row by its label, check that it showed up, and click it. The duplicated boilerplate hides what each test is about and means any fix to how rows are found has to be copied everywhere. Each test should express "the user taps this menu row" as a single step, with the same failure reporting as today.

Today the test grabs the menu_listview ListView, idles until rowShowing finds a row labelled "El tiempo", then asserts the row is non-null with a message listing the menu texts. After that it computes the position with getPositionForView and calls performItemClick with the item id. The lottery, breaking news, elections, our apps, cycling and motor results tests do exactly the same thing with only the label changing. That is the need: one sequence copied many times. I will move it into a JobTestSupport helper, tapMenuRow(activity, label), which takes the activity rather than the ListView, so the tests no longer have to look up R.id.menu_listview themselves.

The helper has to keep the current behaviour. It must wait for the row, keep the "menu: " diagnostic listing what the menu did show, and click through performItemClick with the proper position and id. Once it exists, this test no longer needs the rowShowing, View or ListView imports. texts and assertTrue are still used further down, so I keep them. Some sibling tests end up with no use for R at all, so that import goes too. The assertions that follow, on the embedded WebView's last loaded URL, stay as they are. They already pin down the behaviour that matters, which is that tapping "El tiempo" loads its page inside the app.